The layout binding classes, including the book city "top more 6" binding, look up their child views through a project-local ViewFinder helper and implement a project-local ViewBinding interface. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. That keeps every binding on one consistent, supported API, so the in-house copies are no longer needed.

Right now this binding imports app.common.ViewFinder and binding.ViewBinding. In its bind method it fetches label_tv, more and recyclerView through ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block when any of them comes back null. I want it to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order (rootView, id), so each call site has to be reordered, not only re-imported. Swapping the order silently would not compile, because the types differ, so the compiler catches any call I miss.

The same migration applies to the sibling bindings: the rank layout, horizontal list, history and preferences bindings. The preferences binding implements an interface with an unclear name, u5.a_2, and calls ViewFinder.findView. Both should become the AndroidX equivalents. The null-check and missingId flow stays as it is, and so does the comment about recyclerView's capital V. A test should check that bind still returns a binding for a complete layout and still fails naming label_tv, more or recyclerView when that view is absent. I still need to check whether anything else references ViewFinder or the old interface before either can be deleted.